The favorite-saving dialogs are built through a helper builder whose members have opaque one-letter names. The title and message are set by writing fields like `builder.a.e` directly, and the methods return an unclear `d.a` type. Nobody can tell what a line does without guessing, and callers have to keep using the same cryptic calls such as `.t()`. I want these dialogs built and returned as standard AndroidX `AlertDialog` builders, so the code reads plainly and callers use the usual methods. What users see must not change: the same texts, buttons, non-cancelable behaviour and save rules.

Right now `showAddFavoriteDialog` creates a `haf.AlertDialogBuilder`. It sets the title and message by assigning `builder.a.e` and `builder.a.g`, then calls `s`, `o`, `i`, `c` and `a` on the builder. It keeps the result in a field typed `d`. The other three dialog methods return `d.a` and chain `q` and `n` onto whatever `CustomInfoDialog.build` and `CustomErrorDialog.build` give back. The code works, but the names say nothing. The only way to know what each call does is from its arguments and the comments beside it, such as "set title" and "set message".

Reading the arguments, the mapping looks clear enough. The call that receives the layout is the view setter. The one with the "set" string and the save lambda is the positive button. The one with the cancel string and a dismissing lambda is the negative button. The boolean `false` is cancelability, and the final call with no arguments produces the dialog. Among the chained calls, `q` with a title resource is the title, and `n` with a resource plus a listener is the positive button. Some pairs look like overloads: `n`/`o` for a resource versus a string on the positive button, `h`/`i` for the negative button, and `q`/`r` for the title. I have to match each call to the right-typed overload. I map them to `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `setTitle` on `androidx.appcompat.app.AlertDialog.Builder`, and type `mDialog` as `AlertDialog`.

I could leave the helper class in place and just add readable wrappers on top of it. That keeps two names for every operation, though, and callers still get an odd type back. Using the AndroidX builder directly gives every caller the familiar API and drops the helper import from this file. The cost is that the public return types of all four methods change to `AlertDialog.Builder`.

That return type change spreads to other code. The ticket row code calls `.t()` on each of these builders, and those calls have to become `.show()`. `CustomInfoDialog.build` and `CustomErrorDialog.build` must return `AlertDialog.Builder` too, or the chained `setTitle`/`setPositiveButton` calls will not compile here. I still need to check those two classes and any other callers of `FavoriteManager`. Other dialog code in the project, such as the favorite list fragment and the single-choice view type, probably needs the same conversion so everything stays consistent.

Behaviour has to stay the same in the details. The dialog must still be non-cancelable. An empty name must still save nothing and skip the callback. `mDialog` is still assigned only when `create()` runs, before the focus listener is attached, because that listener reaches the dialog through the field to keep the soft keyboard visible. It stays null until `showAddFavoriteDialog` has run. The name-exists dialog's positive button must still reopen the add dialog with the same arguments.

A test should check the returned add-favorite builder. The dialog it creates should carry the expected title and message resources, have positive and negative buttons with the set and cancel labels, and not be cancelable. Confirming with an empty input should not reach the callback. For the three informational methods, a test should check that each builder shows the right title resource, and that the name-exists positive button calls back into `showAddFavoriteDialog`.